When the system rebuilds the "myself information" list fragment, for example after a rotation or process death, it loses the list type and the user id it was opened with. The rebuilt page then shows the wrong list or fails. It should come back showing the same list for the same user.

Today MyselfInformationFragment keeps type and uid only in fields that the two-argument constructor sets. When the framework restores the fragment, it builds it through the no-argument constructor. So uid comes back null and type comes back at its default, and initView runs with neither value. The fragment's arguments Bundle survives that rebuild, so that is where both values can live. I could have switched to a static newInstance factory, but every caller uses the existing constructor. Having that constructor also store the values in a Bundle through setArguments keeps those callers unchanged.

In initView I read both values back from getArguments() whenever it is non-null and use them to overwrite the fields. If a plain no-argument instance has no Bundle, the fields are left as they are. The sibling fragments, such as MyselfPublishInformationFragment and ManualDetailsFragment, get the same treatment. A test should recreate the hosting activity and check that the page still shows the same type and uid.